The Robolectric screen tests each carry their own copy of the same helpers. These are the wait that runs the main looper until a condition holds, text lookups, checks for started activities, and keypad typing. HoldingScreens in the investment transfer package has one set and MoneyScreens in the recharge package has another. The redemption tests reach across into the transfer package's HoldingScreens just to use them. I want one shared home for these generic helpers in the testing package, used by every screen test. A fix to the wait or the keypad logic should then land once, not in each copy.

Today RedeemTest, which lives in the redemption package, imports await, started and text from com.welberel.financing.main.home.investment.transfer.HoldingScreens, and it calls HoldingScreens.type to fill the amount keypad. TransferTest uses the same HoldingScreens helpers. RechargeTest uses a parallel set from MoneyScreens. There, await runs the main looper 1 ms of Robolectric's clock per turn until the condition holds, giving up after 10 seconds of real time. The two helper classes have drifted into near-duplicates, and a redemption test that depends on a transfer-package class is a layering smell.

I plan to move the generic pieces into com.welberel.financing.testing. The wait goes on Backend as tickUntil, because it is about advancing the clock so the fake backend's responses get delivered. The view helpers, started, text, texts, type and showing, go into a new Screens class. I keep the domain-specific helpers where they are. That means holding, confirm, row and typePassword stay in HoldingScreens, since they know about investment JSON and transfer rows. MoneyScreens keeps only its list helper, and it now leans on Screens.texts. I could fold everything into one giant helper, but that would drag screen-specific knowledge into the shared package.

RedeemTest's changes are mechanical. It swaps the static imports, swaps its explicit import of HoldingScreens for Screens, turns await into tickUntil at each call site, and calls Screens.type for the amount pad. The descriptive strings stay the same, such as "what may be redeemed" and "the keypad's error", so failure messages still read well. The conditions themselves stay the same too: the "90,000.00元" total and the password-error title. typePassword still comes from HoldingScreens. I need to check that it now delegates to the shared keypad logic rather than keeping its own digit table, or one duplicate survives.

One edge case is behaviour. tickUntil must keep the semantics the tests rely on. It idles the looper in small clock steps, so each request in a chain gets its own timestamp, and it still fails with the description after a real-time bound. If it instead jumped the clock a long way at once, the SMS-code and wrong-password flows in RechargeTest might behave differently. Screens.type with a Dialog argument must match the old overload HoldingScreens.type(pad, amount). Screens.type with a view id, as RechargeTest uses it, must still find the currently showing dialog.

Other files need the same treatment. TransferTest, RechargeTest and probably the withdraw, bind and card tests all have to switch imports. HoldingScreens and MoneyScreens lose the moved methods. No new test is needed. The existing suites pin down the refactor if they pass unchanged with the new imports: the redeemable total still appears, the wrong password leaves the balance at 10000, and the earnings screen still opens.